ValueDefinitionBundle has three small correctness problems. First, isValueRequired throws a NullPointerException when asked about a value name that was never added, when it should just answer false. Second, copy() silently drops isSystem and priority, so a copied bundle differs from its source. Third, equals is overridden without hashCode, which breaks the equals/hashCode contract for any hash-based collection holding bundles. All three should be fixed so that lookups, copies and hashed use behave predictably.

Today isValueRequired calls valueRulesMap.getValueRules(name).isRequired() directly. For a name with no rules entry the lookup returns null, and the call throws. A name that was never added has no rules at all, so the natural answer is "not required". I'll look the rules up once, and return false if they are null, otherwise their isRequired(). That keeps the signature and avoids inventing empty rules or adding an exception to the method's contract.

copy() calls the full constructor, and that constructor takes no isSystem or priority parameters, so the copy keeps the defaults of false and 0. I could add parameters to the constructor, but other callers probably rely on its current shape. It is simpler to build the copy as now and then assign isSystem and priority from this before returning it. The constructor comment that says a copy keeps those defaults also has to change.

equals compares toString output, and there is no hashCode. Two bundles that are equal must therefore hash alike. Hashing on getName() looks sound: the name is presumably part of toString, so equal strings imply equal names. This needs a look at toString to confirm. Related classes need the same treatment: ValueDefinition, and the collection's own hashCode.

Tests should pin down three things. isValueRequired on a fresh bundle for an unknown name returns false. A copy preserves isSystem and priority. Two equal bundles give equal hash codes.